The loading/error response callback still calls the old toast helper and old loading-view methods. The widget layer now uses `CustomToast` and new `AnanLoadingView` method names. The callback should be moved onto those APIs so the project compiles. Error feedback (network-unavailable toast, server error text, loading dismissal, error state) must behave as before.

Right now `LoadingResponseCallback` imports `ToastUtils` and, on a failed response, does several things. It hides the loading view with `hide()` when `showLoading` is set. Otherwise it calls `showErrorState` with a code that defaults to 4 and becomes 2 for one status case. On a 404 with `showToast` it shows a network-error toast. Otherwise it shows the error message if that is non-empty. Then it calls `onError`. The toast and loading widgets have moved to a new API, and other callers already rely on it. For example, the school item click listener uses `CustomToast.showNetworkUnavailable`, and the recommend listener uses `CustomToast.createWithResource`. This file has to follow them.

I am only renaming calls: `hide` becomes `hideLoading`, `showErrorState` becomes `setState`, `ToastUtils.showNetworkError` becomes `CustomToast.showNetworkUnavailable`, and `ToastUtils.show` becomes `CustomToast.showText`. I am not reshaping the error flow. The state codes and the 404 check stay untouched. I still need to check that `setState` accepts the same integer codes that `showErrorState` did. A test should pin down three things: a 404 with `showToast` gives the network toast, a non-empty message gives the text toast, and the loading view gets the right state in both the `showLoading` and non-`showLoading` branches.